The dialog navigator class is hard to follow. It extends a base type, overrides methods and calls a state holder, but all of these have short, meaningless names, so it is unclear which method creates a destination, which navigates and which pops the back stack. The types, methods and fields it uses should carry descriptive names that say what they are, and behaviour must stay exactly the same.

Today `DialogNavigator` extends `vu1` and overrides `a()`, which returns a new `qe0`. It overrides `d(entries, navOptions)`, which hands each entry in order to `b().f` and ignores the options. It also overrides `e(popUpTo, savedState)`, which calls `b().e`, finds `popUpTo` in `b().f.g.getValue()`, and passes every later entry to `b().c`. By what they do, these are the base navigator, creating a destination, navigating, popping the back stack, the navigator state with its pop and mark-transition-complete calls, the back-stack value, and `ss1` as the back-stack entry type. I rename only those I can name with confidence. `qe0`, `et1`, `zt1`, `f` and the state's `f(entry)` call stay as they are, because what they mean is still unclear. Adding descriptive wrappers next to the old names would leave two names for one thing, so a straight rename is cleaner.

The entry type is used in other files too, such as `SelectedItemRenderer`, so the rename has to reach every place that uses it, or the code will not compile. The base class and the state holder need the same names where they are declared. A test should pin down that behaviour has not changed. Entries reach the state in order. Pop is called with the same arguments. Exactly the entries whose index is greater than that of `popUpTo` are marked complete. If `popUpTo` is no longer in the list, `indexOf` gives -1 and every entry gets marked. The overflow check is kept.